The data-binding inflate helpers look up layouts through the `LayoutIds2` indirection class rather than the generated `R.layout` ids. For IconTextItemBinding, the icon-text item should inflate the real tab item layout directly, so the binding and its layout resource stay obviously tied together.

Right now `IconTextItemBinding.inflate` passes `LayoutIds2.iconTextItem` to `ViewDataBinding.inflateInternal` and casts the result to `IconTextItemBinding`. The comment there already says the inflated layout must bind to this class. Behind the alias name, I can't easily tell which layout that really is. The sibling binding classes in `app.databinding` use the same `LayoutIds2` pattern, and I'm moving all of them off it together. For this class the layout resource is `item_tab_main`. I'll reference it as `R.layout.item_tab_main` from `com.pelnoza.getters.R` and drop the `app.resources` import. I'm not adding another alias, because the indirection is the thing that hides the mapping.

The one risk is the cast. If `item_tab_main` does not generate a subclass of `IconTextItemBinding`, inflation fails at runtime with a ClassCastException. Its `<layout>` root and variables probably need a look. Once no file uses `LayoutIds2` any more, it can probably go. A test should inflate through `IconTextItemBinding.inflate` and check that it returns a non-null instance with its `FontIconView` and `GsTextView` views bound.